Room id and room owner are read through getRoomId() and getRoomOwner() helper calls in the alletor package. Call sites use several forms: a method-style call on the driver, a function taking the driver as an argument, and a call on the container. Callers should read these values as plain properties, roomId and roomOwner. Every current caller, including the KTV avatar board, must move over in the same change so the module still compiles.

In the KTV avatar board, isUserOnMic reads the owner through driver.getRoomOwner()?.owner and checks that owner before it looks at the seat list. postVote gets the room id from driver.getRoomId() and returns early when it is null. Both helpers are imported from the alletor package. Elsewhere the same values are reached in uneven ways: getRoomId(it) inside a let, dataBus.getAlleTorDriver()?.getRoomId(), and getContainer()?.getRoomOwner(). I am replacing the helpers with extension properties named roomId and roomOwner. I have to confirm in the alletor package that roomOwner is defined on both the driver and the container, since callers reach it through both. Because the old function names go away, every importer has to switch its imports. In this file that means the import lines plus the two call sites, and the updated comment in isUserOnMic still names getRoomOwner, which I should fix to roomOwner. In the music-market confirm dialog I also move to the getAlleTorDriver(dataBus) form that the other callers use.

The nullability stays the same. The properties return nullable values, so the `?: return` early exits in postVote and the null owner check in isUserOnMic keep their current behaviour. Nothing here should change at runtime. A build of the module is the main check, and I need to grep for any remaining getRoomId or getRoomOwner references. A test could pin that isUserOnMic still returns true for the owner's userId and that postVote sends nothing when roomId is null.